Screens such as the image viewer, the contacts type picker and the private phone chooser look up their layouts and views through separate LayoutRes and IdRes holder classes. The generated R class of the core module is what the rest of the project, including the view binding classes, is moving to. These activities should resolve their layouts and view IDs through that R class, so there is a single source of resource IDs and lookups cannot silently drift.

Right now GalleryForPhoto inflates its screen with LayoutRes.messages_chat_look_image. applyStoredLanguage finds the count and number text views, the save button and the MyViewPager through IdRes constants. onClick compares v.getId() against IdRes.look_image_viewPager and IdRes.look_image_save. The binding class for this layout, MessagesChatLookImageBinding, is meant to inflate R.layout.messages_chat_look_image and look up R.id.look_image_save and the other IDs. If the holder constants and the R values differ, the activity and the binding would disagree. I will import me.elrania.app.im.core.R and switch every lookup to R.layout and R.id under the same resource names. I will not rewrite the activity to use the binding here. That is a larger change, and swapping the source of the IDs keeps behaviour the same: the same views, the same casts, and the same tap-to-finish and save paths.

The same swap applies to ContactsTypeActivity, PrivatePhoneChooseActivity and the other screens that still use the holder classes. Once nothing references LayoutRes and IdRes, they can probably go, but that still needs a look across the project. A test should open the image viewer and confirm that all four views are found and not null. It should also check that tapping the pager finishes the activity and that tapping save reaches BitmapUtil.saveImage.